On the comment detail screen, "load more" on a tab sometimes asks for the wrong page. Items get skipped or the same page is fetched again. The tab's list also holds comments merged in from the other tabs, so its size does not reflect how many pages that tab has loaded. Loading more should always fetch the page after the last one the tab received.

Right now getCommentsByType works out the next page from the cached list. When a refresh is not requested and the list holds at least pageSize items, it takes getCommentItemList().size(), divides by pageSize and adds one. That only holds if the list contains nothing but this tab's own pages. The comment I'm updating says nothing of the list also picking up items merged from other tabs. Once that happens, the count grows past what this tab actually fetched, and the computed page number jumps ahead and skips pages. The first-page case, with a null list or fewer than pageSize items, still asks for page 1, and the refresh branch is unchanged.

The fix is to stop deriving the page from the count. Instead I use the page number the summary already keeps for the last page it received, mCurSummary.getPageNo(), plus one. I still need to check where that value gets set when a response comes back. If it isn't updated per tab, load more would just repeat the same page. A test should mix merged items into a tab and confirm that load more asks for the last received page plus one, not size / pageSize + 1.